When the app crashes on a background thread, the main screen's crash callback runs on that thread. The callback stops the screen's views and restarts the app, so it needs the main thread, and the restart is unreliable. A crash on any thread should restart the app at its start screen.

Right now uncaughtException logs the throwable and then calls mCallBack.error() directly on whatever thread crashed. If no callback is registered, it hands off to mDefaultHandler. The registered callback is the main screen, and its error() touches that screen's views before queueing the restart. From a worker thread that is the wrong thread for view work.

My fix is to read mCallBack once into a local. If the current Looper is the main looper, I call error() right away. Otherwise I post the call to a Handler on the main looper. Reading into a local means a later setErrorCallBack(null) cannot cause a null call after posting. I considered calling runOnUiThread-style code inside the callback itself, but fixing it in the handler covers every callback. The case where no callback is registered stays as it is. The test should boot the real app through LoadingActivity into MainActivity and crash a plain thread. It then idles the main looper, catches the refused process exit, and checks that the next started activity is LoadingActivity with comefrom set to GlobalUtil.fromError.